Preference lookups across the app and its sign-in tests call getPreferences with a bare literal 0 for the mode. A comment is needed just to explain that 0 means private. FragmentA also reads the stored username through a hard-coded "username" key instead of the shared constant used elsewhere. Readers should be able to see the mode and key at a glance, and all code should agree on how login state is read.

Today MainActivity, LoginFragment, FragmentA, FragmentB and SignInTest all call getPreferences(0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not hinge on this. Still, the magic number hides intent, and FragmentA carries a comment whose only job is to explain it. FragmentA also builds its webview URL with pref.getString("username", ""), while the tests check Constants.USERNAME. Those probably point at the same key, but the duplicated string could drift apart without anyone noticing.

I'll replace every 0 with Context.MODE_PRIVATE. Inside MainActivity the bare MODE_PRIVATE works because it is inherited. The fragments and the test need the android.content.Context import. FragmentB may already import it, which still needs a check. I'll switch FragmentA to Constants.USERNAME and shorten its comment. The mode value stays the same, so the preference file stays the same and existing saved sessions still load. In SignInTest, both the success and failure cases should keep asserting on the same private preference file the activity writes: username, session id and IS_LOGGED_IN after a good login, and no username and a false flag after a bad one.